The app gives screens no way to hear when the device's connectivity changes. A chat or home screen cannot tell when the network drops or comes back, so it cannot pause sending, show an offline state, or reconnect when service returns. It also cannot tell whether the link is slow enough (old mobile data) to hold back heavy things like images. The application object should let one screen at a time register a listener and be told on every connectivity change whether a network is connected and whether it is fast. Wi-Fi, and mobile data better than 2G, count as fast.

Today the application class does three things. It keeps a static instance, sets up Picasso and Realm in onCreate, and hands out Realm instances. It has nothing to do with the network. Some screens probably expect to call a setter on the application with a NetworkListener, that is, an object with onNetworkConnectionChanged(connected, fast). The simplest host for this is the Application: it lives as long as the process, and a receiver registered on it does not leak an activity.

I'll keep one field for the current listener and one for a BroadcastReceiver on CONNECTIVITY_ACTION. Setting the listener replaces the previous one, but the receiver is registered only on the first call, so repeated calls from screens being recreated do not stack up receivers. On each broadcast I read getActiveNetworkInfo. A null result or one that is not connected means offline, and an offline network is never reported as fast. Speed is decided by type. Anything other than TYPE_MOBILE counts as fast. Mobile counts as slow for GPRS, EDGE, CDMA, 1xRTT and iDEN, and fast for every other subtype. That reading of "better than 2G" is deliberately coarse, and unknown subtypes fall through to fast.

There are a few edge cases. The receiver reads the listener field when a broadcast arrives, so it always talks to the latest one. Nothing here unregisters the receiver or clears the listener, so a finished screen may still be called until another one replaces it. Callers should probably set it again on resume. A test under Robolectric should shadow the active NetworkInfo and then send the broadcast. It should check that no network gives (false, false), Wi-Fi gives (true, true), EDGE mobile gives (true, false), and LTE gives (true, true). It should also check that a second listener replaces the first and that no second receiver is added.